In the withdrawal screen, the amount field clamps every edit into the range from the minimum to the allowed maximum. With a minimum of 5, typing a first digit of 1 immediately becomes 5, so amounts like 12 can't be entered naturally. Users should be able to type freely, with values still capped at the allowed maximum. The withdraw button should stay disabled until the amount reaches the minimum, so that too-small requests still can't be submitted.

Right now onValueChange parses the text as an integer and runs it through coerceIn(minAmount, currentMaxValue). currentMaxValue is maxAmount capped by points / 1000 and then raised to at least minAmount, so the range never inverts. The lower bound is what breaks typing: any partial entry under minAmount snaps up at once, and a multi-digit value whose first digit is below the minimum can't be built. The clamp can only be one-sided. I'll switch to coerceAtMost(currentMaxValue) so over-large input still gets cut down (40 becomes 23 in the 23500-point example), while small partial values stay as typed. I'll keep the coerceAtLeast(minAmount) on currentMaxValue. Then when points allow less than the minimum, the cap is still minAmount and the button logic below enforces the floor.

Since the field no longer enforces the minimum, the button has to. Its enabled check becomes amountFValue > 0f && amountFValue >= minAmount. The existing zero check stays so the empty-field case is still covered. I'm assuming amountFValue comes from the same text, but that derivation needs a look. Both comments need updating to describe the new behaviour. A test should check three things: typing 1 leaves 1 and the button is disabled; 12 is accepted and enabled; 40 becomes 23 with the example limits. When points are below minAmount, only minAmount itself should be accepted.